The text-lookup helper that the phone, tablet, TV, setup and settings UI tests use to check whether a piece of text is on screen is reached through the ComposedUiTest class. Tests elsewhere in the suite call it from there too, so they all depend on that one test class. The lookup should be reachable through the shared screen test helper, PhoneScreen, which these tests already use. They should then stop depending on ComposedUiTest, and the assertions should keep checking exactly the same things.

Right now every negative or positive text check in these tests, such as ComposedUiTest.find(screen.host.root, "City News") or find(host.focusedNode, "Action"), goes through a static find on ComposedUiTest. It walks a ComposeNodes tree from a given root and returns the matching node or null. The phone, tablet and settings test files already drive the UI through PhoneScreen (tap, awaitText, described, texts). The lookup should live next to those helpers rather than in another test class, so that class can change or go away without breaking unrelated suites. I could keep both entry points, or have every test hold a PhoneScreen instance. But TvListsTest and SetupScreenTest call find on a bare ComposeHostView root or focusedNode, and TvListsTest has no PhoneScreen. So a static PhoneScreen.find that keeps the same signature and the same null-on-miss behaviour fits best.

Every call site needs the same swap: the assertNull checks, the click helper, the polling loop in the guide test, and SetupScreenTest's awaitText. The assertions themselves stay unchanged. Whether ComposedUiTest still needs its own find, and whether any other callers remain, I still need to check across the project.